The timetable result screen no longer builds. Several classes it depends on have changed under it. The timetable result model now lives in a different package. The layout switcher, the sort/filter dialog, the rail-info result, the date-time condition, the stored bookmark, the local station lookup and the MyRail actions and callbacks have all renamed their methods. The widget introduction popup also now expects the screen to handle the popup being closed. The screen should compile against these current APIs and behave exactly as before for users: loading, errors, filtering, rail info, bookmarks and MyRail registration.

The fragment still talks to everything around it in the old vocabulary. It imports RailItem, RouteDetail, TimetableItem and TimetableParser from the timetable value package, but those now live in timetable.data. The new RouteDetail with its nested RouteHeader shows this, and so does the bookmark registrar, which imports from data. Every layout change goes through switchLayout, while other screens such as the MyRail add fragment now call setLayoutState on the same switcher. Nothing here is a behaviour bug. The file simply stops compiling, so the job is a faithful rename with no logic changes.

Most call sites map one to one. These include the import package, switchLayout to setLayoutState for PROGRESS, ERROR and NORMAL, getNodeData to getStation on LocalStationProvider, and getRailInfoList to getDetailList in the three places that read railInfoResult. That count includes the ArrayList cast passed to RailInfoDetourFragment, which still relies on the runtime list being an ArrayList. The remaining ones are getSearchKind to getBasisType when building the DateTimeCondition, getTimetableJson to getJsonData when parsing a bookmark offline, and loadRailList to load on MyRailActions. For the listener and callback types, I rename the overrides to onSearchFailure, onMyRailAddResult and onMyRailDeleteResult. Otherwise the anonymous classes no longer implement their interfaces. The bodies stay the same, and the second callback remains empty as before.

The sort dialog needs the most care, because its new names do not read like the old meaning. Here is how I map them. isFiltered becomes hasActiveFilter. getTrainTypeList, getArriveStationList and isFirstStop become getSelectedTrainTypes, getSelectedStations and isFirstTrainChecked. filter becomes getFilteredTrains. confirmSelection becomes clearPendingChanges. The three analytics checks, isFirstStopSelected, isTrainTypeSelected and isArriveStationSelected, become updateFirstTrainFilter, updateTrainTypeFilter and updateStationFilter. Names like clearPendingChanges and update… are unclear for "commit the selection" and "was this selected". I still need to look at the dialog to confirm they have the same effect and return the same booleans. The ordering comment on the positive-button branch also has to name the new methods. The order is unchanged: commit first, then read the filter state, then filter the raw weekday, Saturday, holiday and current lists.

saveRailList is not a plain rename. The replacement, registerMyRails, takes an extra argument, and I pass null there together with the same false flag. That keeps "add to existing rails" without a second list. The callback still has to be set before the save is triggered, so registerMyRail() still runs first.

The widget introduction popup now calls back into this fragment when it is dismissed, so I add an empty public handler. Empty is correct here. The "shown" flag is already written when the popup is displayed, and only one popup appears per display, so nothing should chain after it. I document that on the method so nobody later makes it open the shortcut popups. Other screens that host this popup probably need the same hook, and that still needs a look.

Because this is a rename, tests should check that nothing moved. A missing search condition or a null route header should still give the ERROR layout. A successful load should end in NORMAL. Loading a bookmark offline should parse the stored JSON and show NORMAL. Applying a sort should rebuild every day list from the raw lists rather than stacking filters, and should fire the same analytics events. A MyRail failure should dismiss the progress dialog and show the search error toast.